The Create and Update methods in MediaTypesFacade and the other reference-data facades name their parameters `newBen` and `updBen`. That wording makes no sense for a media type, an access area or a mail indicator. Give the parameters names that match their entity types so the generated API is readable.

In MediaTypesFacade, Create takes `MediaType newBen` and Update takes `String id, MediaType updBen`. Each method passes the object to `req.setContentObj(MediaType.class, ...)` and then queues the request on `volleyQ`. The names probably come from some other entity and were never adapted, which makes IntelliSense and reading the code confusing. The fix is to rename both parameters to `mediaType` and update the `setContentObj` calls. Nothing else about the request changes: the method, headers, listener and path format stay the same.

Java parameter names are not part of the method signature, so callers compile unchanged. I only have to be careful that every use inside each method body is renamed. The same cleanup applies to the sibling facades and their `_Batch` variants, where `req.Content` holds the parameter. Each gets a name that fits its type, such as `accessArea` or `membershipLevelCategory`. No behavioural test is needed. A compile is enough to confirm that no stale reference to `newBen` or `updBen` remains.